The image loader is set up and called through short, unclear names (g_2, d_2, f_2, and single-letter methods). This makes the startup configuration, the chat badge loading and the low-memory cache clearing hard to read and maintain. The same behaviour should be written against the library's readable, documented API.

At launch, TwitchApplication builds an image loader configuration through an unclear chain: a context-taking builder, a call with 160 and 100, a file-naming object, then an init call on g_2.a(). ChatWidget builds its display options with two boolean setters and calls a(url, options, listener). LandingActivity calls g_2.a().b() when memory is trimmed. From how they are used, these appear to be Universal Image Loader's getInstance, memory cache extra options, an MD5 disk file-name generator, cacheInMemory and cacheOnDisk, loadImage, and clearMemoryCache. I will switch every use to those named classes and methods.

This has to happen across all callers at the same time, because once the old package is gone, any leftover g_2 import stops compiling. The remaining files still need a search for the com.b.a references. Behaviour should stay the same: 160 by 100 memory cache options, MD5 names on disk, and caching in both memory and disk for chat badges. A smoke test should check that the loader is initialised before ChatWidget gets its instance and that badges still load.